On a user's home page (My Workplace), the Browse portlet's Actions menu does nothing useful when several rows are checked. Choosing an action such as Checkout for the checked documents should open that action's page listing the selected entries, just as it does outside a portlet. Today the user stays where they were and never reaches the action. After finishing, closing the action's page should bring the user back to My Workplace, with the portlet still showing the folder's contents. Multi-select actions are a core part of browsing, so they should also work from a home-page portlet.

When a multi-select action is chosen and no popup is needed, `MultiSelectMenu` encodes the window id into the target URL and calls `controller.sendRedirect(url)`. That works when the menu belongs to a full page. A Browse portlet, though, runs under a named controller and is included inside its home page. A redirect issued from an included response is probably dropped, so the browser just gets the home page back and the action page never opens. The popup path of the same menu already moves its window by writing script. So the non-popup path should do the same whenever it runs inside a portlet.

My plan is to branch on `controller.getName() != null`. For a named controller, I write `JavascriptUtil.changeWindowLocation` into `controller.getWriterAndStop()` with the same encoded URL. Otherwise I keep `sendRedirect`. I could try to make redirects work through the portal's include, but that would touch every portlet's response handling. Reusing the script approach the popup path already uses keeps the fix local, and the full-page Browse behaves exactly as before. The window id encoding stays on this path, so the action page still knows which window it belongs to. That should be what lets Close return to the home page rather than the standalone Browse page. That return trip still needs a check end to end.

Several edge cases matter. Only the non-popup branch changes. Controllers without a name must keep getting a real redirect. The script has to be the only thing the portlet writes, which is why I take the writer and stop there rather than let the page keep rendering.

The test in `HomePagesTest` should cover the whole trip a user makes:
- Create a folder "/Home Actions" holding two documents.
- As administrator, design and apply a page named "Actions Page".
- Open it from the home page, browse into Object Store One and then the folder.
- Check both rows and choose checkout.
- Pin down that the response contains a `location.replace('` script, and that following it shows both "Home one" and "Home two".
- Click Close and pin down that the browser ends up on `/HomePage.jsp` with "Home one" still listed.

Finally the test deletes and applies away the page, so it doesn't show up on the My Workplace that other tests in the class check.